The function-reference classes that forward to the service-history and warranty view models (onError, showErrorBanner, getVehicleInfo and others) declare a Unit result. That stops them being passed where a one-argument callback with a general Object-style result is expected. They should be accepted there, and behave the same way when invoked.

Each of these classes extends FunctionReferenceImpl with the receiver, the view model class, a name and a signature. Each also implements Function1<T, kotlin.Unit>, and its invoke casts receiver to the view model and calls one method. In Kotlin, Function1's result is covariant, so Unit already fits Any?. But the places these references are handed to probably take a parameter typed with an Object-like result, where variance does not apply, perhaps declared in Java. A Unit-typed reference then does not type-check there. I still need to confirm this at the call sites.

I could wrap every call site in a lambda or add casts. Instead, I prefer to widen the declared result to Any? on each class. invoke can keep returning Unit, because Unit is a subtype of Any? and so remains a valid override. The constructor arguments and the parameter types, including nullable ones like Throwable? and List?, stay as they are.

The same change is needed in every sibling reference class in both view model families, so none is left with a Unit result. A test should assign an instance to Function1<T, Any?>, invoke it, and check that the matching view model method receives the argument and that Unit comes back.